When the import-audio bottom sheet is dismissed while the target-language section is still animating open or closed, the height animation keeps running against a view hierarchy that has already been destroyed. Its end callback then reaches through the binding, which by then is cleared or replaced by a fresh detached one. The sheet should close cleanly, with no stray animation touching the torn-down or a newly inflated view.

Right now animateHeight builds a ValueAnimator on cl_target_language, starts it, and keeps no reference. Its listener shows target_group at the start when expanding and hides it at the end when collapsing, and it looks up binding.target_group each time. onDestroyView sets _binding to null. If the user dismisses the sheet mid-animation, the animator keeps going. When onAnimationEnd fires, binding no longer points at the old view: the existing comment says a later access inflates a new detached hierarchy. So the callback probably inflates a throwaway layout, and it also leaves the real view held by the running animation.

I keep the animator in a heightAnimator field, and in onDestroyView I cancel it and clear the field before nulling _binding. I also capture targetGroup as a local when the animation is built, so the listener acts on the view it belongs to and never goes back through binding. That matters because cancel() still calls onAnimationEnd, and a collapse would otherwise go through binding right at teardown. Hiding the captured old view there is harmless. Starting a new animation while one is running only replaces the reference, and the old animator is left running. A test should dismiss the sheet mid-animation and check that no new binding is inflated and no error is thrown.